Several methods in this activity, and similar code elsewhere, read the current process's /proc/<pid>/cmdline with readLine() and write the result into a pid_*.txt file on shared storage. cmdline is NUL-separated and has no line break, so readLine() returns the whole buffer: the process name, embedded NUL characters, and any arguments. The written files therefore hold junk bytes instead of a clean name. Each write should contain only the process name, the text before the first NUL. The reader should also be released once it has been read, not kept open across the file write.

Each of the eight pid-writing methods in Domain11Activity follows the same pattern. It takes android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline, calls readLine() once into `line`, and then writes that value, with a numeric suffix, into a specific /sdcard/pid_*.txt file if that file already exists. The comments beside this code already say the problem plainly. cmdline has no newline, so readLine() hands back the whole content, NULs included, and returns null when the file is empty.

The fix has two parts. Right after the read, I close `cmdlineReader`, because nothing more is read from it and it should not stay open while the FileWriter work happens. Then, if `line` is non-null and contains '\0', I cut it to the substring before the first NUL. I keep readLine() as the reading step rather than switching to a whole-file read. It already returns the complete buffer here, and keeping it means each block changes by only a few lines. I also keep the truncation inline with indexOf/substring rather than using split, which would bring in regex handling for a single-character cut. A shared helper would reduce the repetition. But the same inline block goes into many other classes, such as Integration186Model, Threading14Ark and Closure169Comp, each of which keeps its own local variable name (result, processName, name, current, processCmdline). Keeping it inline keeps every method self-contained and consistent with those.

Edge cases. A null result is left alone, because the null check only guards the substring call. Whatever the code did with null before still happens, and I am not touching that path here. If cmdline has no NUL at all, the string passes through unchanged. If it starts with a NUL, indexOf returns 0 and the result becomes the empty string, which is correct for "nothing before the first separator". Any arguments after the first NUL are dropped on purpose.

`cmdlineReader` is assigned to a variable declared earlier in each method, so there may already be a finally block that closes it. I still need to check that. If there is one, closing it again is harmless because closing an already-closed BufferedReader does nothing. If close() itself throws an IOException, control moves to the surrounding catch before the file write. According to the comments in the other classes, that outer catch already covers failures to open or read cmdline, so this adds no new kind of failure.

Beyond these eight blocks, the same edit goes into every other class that reads cmdline this way. The remaining call sites still need a pass to make sure none is missed, including ones that build the pid file name from a variable, as Bin129Comp and Stack123Parent do.

A test should give the reading logic a cmdline-like input such as a name followed by a NUL, an argument and a trailing NUL, and check that only the name reaches the pid file along with the suffix. It should also cover input with no NUL, which must come through unchanged, input with a leading NUL, which must give an empty name, and an empty file, whose null handling must behave exactly as before. A separate check should confirm the reader is closed by the time the write starts.